Saving the official WeChat QR code to the gallery still goes on to trigger the media scan, and probably still tells the user it succeeded, even when the system rejects the image insert. If the save fails, nothing further should happen and no success should be implied.

Inside the worker Runnable in ContactWechatActivity, the QR bitmap is decoded from R.drawable.qr and handed to MediaStore.Images.Media.insertImage. The return value is discarded. Then a media-scanner broadcast is sent, and the rest of the code posts a dialog back to the UI thread. insertImage returns null when the insert fails, for example when storage access is denied or the provider refuses the row. In that case the code carries on as if the image had been saved.

The smallest fix is to capture the returned string and return early from run() when it is null. That skips the scan broadcast and the dialog. I am not adding a failure message here. A Toast would have to be posted to the UI thread the same way the dialog is, which is a separate UX decision. Each tap still inserts a new gallery entry, so nothing changes there. A test should stub insertImage to return null and check that no broadcast is sent and no dialog is shown. It should also check that a non-null URL keeps the existing flow.